The blocked-user interactor no longer lines up with the block repository or with the comments screen that uses it, so the module probably fails to build. Bring the two fetch calls back in line with the repository so blocked users can be loaded and filtered again.

Right now `fetchBlockedUsers` reads `repository.blockedUserIds` as a property and hands callers a `List<String?>`. `fetchBlockedUser` calls `repository.getBlockedUser(userId)`. The repository probably exposes these through `getBlockedUserIds()` and `getBlockCountId(userId)` instead, so both calls need to change; I still need to confirm those names and their return types in the repository. The comments screen also calls the interactor by a name that does not match, and it needs to call `fetchBlockedUsers`. The follow interactor has the same mismatch and gets the same treatment.

For the callback type, I am choosing `List<String>?` over `List<String?>`. The repository may return null, and the ids themselves should not be null. A caller lambda typed `List<String?>?` still fits that parameter. The try/catch stays as it is, so a throw from the repository or from `onSuccess` still lands in `onError`. `fetchBlockedUser` still passes a possibly null value straight through. A test should check that a null list reaches `onSuccess` unchanged, and that a throwing repository triggers `onError` only.